The entity test class has a bare label comment running from "// E1" to "// E11" above each test method. The labels explain nothing. They carry no link inside the code, and they duplicate what the descriptive method names already say, such as mobTypesRegisterWithEggAttributesAndExperience or soundsAsCoded. They also invite drift: if a test is added, reordered or removed, the numbering goes stale, and readers may assume it refers to something it does not. I want these labels gone so the tests are identified only by their names. No test behaviour should change.

Right now every test in EntitiesTest has a one-line comment of the form "// E" plus a number, running from E1 to E11, sitting just above its @Test annotation. The methods below them have long, self-describing names like fallDamageLeavesTheWoundedGeneralUnharmed and everyEntityHasARendererWithItsModel. The numeric tag adds nothing a reader can act on. From within this class I can't tell what the numbers refer to, and nothing in the test bodies uses them. They are plain line comments, so neither JUnit nor any reporting reads them.

The need is cleanliness and avoiding misleading structure. A sequence like E1..E11 suggests ordering or traceability. JUnit makes no ordering promise here, and the numbers would silently go wrong the moment someone inserts a test between E4 and E5. Keeping them means maintaining a parallel index by hand.

One alternative the code suggests is to turn the tags into something meaningful, such as @DisplayName or @Tag annotations carrying the E-numbers. That would keep the labels and make them visible in reports. But the method names already describe each test well, and promoting the numbers would lock in the very indexing I want to drop. Another option is renumbering them to stay consistent, but that only delays the next drift. Deleting the eleven comment lines is the simplest choice and removes the maintenance burden.

The edge cases are minimal because only comments go away. I'll make sure I delete just the tag line in each case and leave the @Test annotation and the blank-line spacing between methods intact. I'll leave the helper method that returns the attribute value above the first test untouched. I should also search the project for any other reference to these E-numbers, such as a document or another test class that cites "E7". If something does cite them, that reference would need updating or removing too. That is a look I still need to take, and I'm not assuming anything about it.

There is no behaviour to pin down with a new test. The existing eleven tests should simply keep compiling and passing with unchanged results, since their bodies, annotations and names stay the same. Running the class once afterward confirms nothing was accidentally clipped while removing the lines.